When the beep volume is set to the maximum, the log-scaling formula yields positive infinity rather than a usable value. That value then goes straight to the media player. Full volume should play at the player's loudest level, 1.0, like the other high settings do.

Before each beep, `Beeper` maps the 0..100 `volume` to the player's 0..1 range with `1 - ln(maxVolume - volume) / ln(maxVolume)`. This only works while `maxVolume - volume` is positive. At the top setting, `volume` equals `maxVolume`, so the argument is zero and `ln` returns negative infinity. Dividing by the positive `ln(maxVolume)` keeps it negative infinity, and subtracting from 1 gives positive infinity. That infinity is passed to `mediaPlayer.setVolume`, which expects a value within 0..1. One step below the top, `ln(1)` is 0 and the result is exactly 1, so the curve reaches 1 just before it breaks.

I could special-case `volume == maxVolume` or change the curve itself. The smaller fix is to cap the computed result with `coerceAtMost(1f)`. That turns the infinity into 1 and leaves every value below the top exactly as it is, including the examples in the comment. Nothing else needs to change. A test should check that maximum volume yields 1f, that one step below also yields 1f, and that 90 still gives about 0.5 and 0 gives 0.